Beans that implement WeakMapPropertyChangeNotifier and override equals/hashCode (value-style beans compared by a field) share their change support with any equal bean. A listener on one bean fires when a different but equal bean changes. Also, once a bean's name changes its hash, its listeners can be lost. Each bean instance should keep its own listeners, whatever its equals and hashCode say.

Today the nested factory keeps a static WeakHashMap from bean to WeakPropertyChangeSupport, and getChangeSupport looks the bean up with get. The existing comment admits the cause: WeakHashMap goes through equals/hashCode, so two distinct beans that compare equal resolve to the same change support. There is a second, subtler problem. When a bean's equals and hashCode depend on a mutable field, setting that field changes its hash while its entry stays in the old hash bucket. Its next lookup then misses, and it gets a fresh support without its listeners. Both problems come from value equality, so what I need is a weak map that compares keys by identity. The JDK has no weak identity map. Guava's MapMaker with weakKeys() gives exactly that: keys compare with ==, and entries are cleared once the key is collected. I swap the field's initializer and keep the type as Map. I also keep the synchronized methods. The Guava map is concurrent, but the check-then-put in getChangeSupport still needs a lock, or one bean could get two supports. The comments that mention a weak hash map should say weak identity map. Guava probably needs to be on this module's dependencies, which I still need to check.

The test should use a bean whose equals and hashCode follow its name. It creates two beans with the same name and registers a listener only on the first. Renaming the twin must deliver no event. Renaming the first bean twice must deliver both events, the last one carrying the final value. That pins down identity and survival across hash changes.